An interrupted update download cannot resume. A retry wipes the partial file, and the request does not ask only for the missing bytes. A retry should keep what is already on disk and fetch just the rest. If the file cannot be opened, the user should see the usual failure instead of silence. Tapping the download notification should also open the app.

The runnable in DownloadServer opens mFile with a plain FileOutputStream, which truncates whatever an earlier attempt saved. It then builds the DownloadTask with 0 and byteOffest in the opposite order from what I need. I read the constructor as url, start offset, end, with 0 for the end probably meaning "to the end". I'll confirm that in DownloadTask. The fix is to open the stream in append mode and pass byteOffest as the start, so the server returns 206 for the remainder. Resetting the offset and rewriting the whole file would also work, but it throws away bytes we already have.

When the stream cannot be opened, the IOException is only printed, so the UI never hears about it. I'll post what is probably the failure message, 2, on mHandler, and I'll check that 2 means failure. In showDownloadNotification, the PendingIntent is built and thrown away. It should go into contentIntent.

A test should seed a partial apk of 10 bytes, start the service, and assert that the request carries a Range header of "bytes=10-" and that the full file then goes through the normal checks.